Across the dialog classes, screenName, dimAmount, windowWidth and windowHeight are overridden as Kotlin properties. The base dialog contract is moving to overridable getter methods. Every dialog, NoviceRpDialog included, must follow that contract with unchanged values, or the project will not compile.

NoviceRpDialog overrides four members of BaseDialog. dimAmount returns 0f. windowWidth and windowHeight each return -1. screenName returns StringDecoder.decode("", ""). All four are written as `override val` with a custom getter. The base is probably switching these to open functions getDimAmount, getWindowWidth, getWindowHeight and getScreenName. Once that happens, a property override no longer matches anything and the build fails. I'll turn each one into `override fun` with the same return type and expression, so the returned values stay exactly as they are. Keeping them as properties with @JvmName or similar would not satisfy a function-based contract, so direct conversion is the clean route.

The same conversion applies to every BaseDialog and BaseRPDialog subclass: QuitHintDialog, WithdrawWaitDialog, the lucky draw dialogs and the reward dialogs. windowMargin in WifiNoviceRewardDialog stays a property, so the base presumably still declares it that way, though I still need to check that. Any call sites that read these members as properties from Kotlin need a look, because the getters must now be called as functions. A test only needs to confirm that each dialog still returns the same values: 0f dim and -1 width and height here.